The SharedPreferences and SDK-version calls across the app pass bare literals, such as mode 0 and API levels 9 and 26, which hide their meaning and trigger lint warnings. Replace these magic numbers with the named framework constants so readers see intent, without changing behavior.

In HttpInstStatusFragment, both places that open the "Real_time_data2" preferences call getSharedPreferences with a bare 0. One place clears the store when a response is not 200. The other clears it and then writes statusHELevelS, statusNLevelS and the other status fields. Zero is the value of Context.MODE_PRIVATE, so passing the constant keeps the file private and only makes that explicit. Kotlin has no implicit Context scope here, because the call goes through ApplicationS.context. That means I need to import android.content.Context and qualify the constant. Inside Java activities, MODE_PRIVATE is inherited and works without qualification.

I apply the same idea elsewhere. MyService_bak and the "isFirstUse" reads in MainActivity and FirstActivity get MODE_PRIVATE. The SDK checks get Build.VERSION_CODES.GINGERBREAD in place of 9 and Build.VERSION_CODES.O in place of 26. Each comparison operator stays as it is, so the conditions are unchanged. No test should see a difference: stored keys and the clear-then-write order are the same. A quick check that the status values still persist and read back is enough.